RoundedVolleyImageView's URL-loading path still talks to the image library through one-letter names: `a()`, `c()`, the `a(...)` loader call and the `com.android.b.ad` error type. Meanwhile the callback interface and its implementers are moving to descriptive names: `VolleyImageCallback`, `onImageSet`/`onImageFailed`, `VolleyError`, `ImageContainer`. This view should use the same readable API so it keeps compiling against the renamed types and stays understandable.

Today the view's URL setter does the following when the URL is empty. It cancels any pending container through `imageContainer.a()`, builds a `com.android.b.ad` with a "Url is empty!" cause, and reports it with `listener.onLoadFailed`. When the URL is not empty, it compares the old request URL, read through `c()`. If the URL is the same, it returns early. If it differs, it cancels and calls `resetImage()`. It then notifies `onLoadStarted` and requests the image through `imageLoader.a(url, ...)`.

The callback interface now declares `onImageSet`, `onImageFailed` and `onImageLoaded`, and its error parameter becomes `VolleyError`. The listener calls here therefore have to become `onImageSet` and `onImageFailed`, and the constructed error has to be a `com.android.volley.VolleyError`. The container calls map to `cancel()` and `getRequestUrl()`, and the loader call maps to `get(url, listener, width, height)`.

I'm also replacing `resetImage()` with `recycle()` on the cancel-different-URL branch. I should confirm that `recycle()` clears the old bitmap the same way, so a stale image never shows while the new one loads. The control flow otherwise stays identical: early return on the same URL, `handler2.removeCallbacksAndMessages(null)`, and the start notification before the fetch.

Other files need the same renames, including the listener classes, `PlaceholderImageLoader` and `ImageLoadListener`. A test should cover three behaviours:
- an empty URL yields exactly one `onImageFailed` with a `VolleyError` and no fetch;
- a repeated URL is a no-op;
- a new URL cancels the prior container before calling `onImageSet`.